In the JSON book-info parser, the author and translator loops each copy every name into a throwaway local before appending it. That adds noise to a simple join. Tidy these loops, along with similar one-use temporaries elsewhere, without changing the "A B " output with its trailing space.

Right now the parser reads the authors array and then the "translator" array and walks each one. For every element it builds a local `s` from `getString(i)` plus a space, then adds `s` to the running string. The result goes to `setAuthor` or `setTranslator`. The comment above the loop says that ["A","B"] becomes "A B ", and I want to keep exactly that. So I'm folding the temporary into a single `+=` on each array's own accumulator, not switching to a StringBuilder, trimming, or some join helper. Any of those could drop the trailing space or handle an empty array differently. As written, an empty array still gives "".

The same cleanup covers the other one-use locals in the project, such as `reqImageUrl`, `headporitrait` and the dialog message string. In `getArticleIcon`, `key` now appears in both the cache lookup path and the save path, so those file names stay the same. A test should feed in ["A","B"] and expect "A B ", and an empty array should give "".